VideoListActivity no longer builds against the current fragment support library or the shared video activity base class. Its fragment transactions call single-letter methods whose meaning is unclear, and its callback registration, tag-name override and floating-bar hide call no longer match what the base class offers. I want it brought back in line so it compiles and behaves as before, matching the sibling video activities.

Right now the activity does two things with fragment transactions. When the ott type changes, it detaches and re-attaches the list fragment so it reloads. In onCreate, it adds the initial fragment into video_list_container under fragmentTag. Both are written as calls like a(), d(), e() and b(), which tell me nothing, and I read them by their effect: begin, detach, attach, add and commit. I'll use the real FragmentManager and FragmentTransaction names so the behaviour stays the same and the code is readable. I'll keep detach/attach rather than a replace, because replacing would create a new fragment instead of reloading the existing one.

The other three breaks are against VideoMilinkActivity2. The sibling activities now use setMessageCallback, override getActivityName and call hideBottomFloatingBar, so I'll switch this class to those names. The @Override on the name method would fail to compile otherwise. One thing still needs a look: whether setMessageCallback replaces an existing callback where addMessageCallback appended one. That matters if anything registers a second listener. To test it, the activity should compile, the list should reload when the ott type changes, and hide() should still dismiss the bottom bar.